The coroutine debug-metadata annotations on these classes use single-letter parameter names (c, f, i, l, m, n, s). That makes it hard to tell which value is the class name, source file, line numbers or spilled slots. Use descriptive parameter names everywhere the annotation is used, so the metadata reads on its own.

This class, s3_2, carries the f_2 metadata annotation for the transformWhile lambda in Limit.kt. Its arguments are passed by one-letter names. Nothing in the class changes behaviour: the init block still logs under "[R8]" and throws, so the values only matter to debuggers. The problem is readability. The comments in nearby files even have to explain that i, n and s pair a spilled local with its name and slot. I am renaming the usages to className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. That is clearer than adding more explanatory comments at each site.

The annotation's own declaration probably has to gain these parameter names too, or none of the call sites will compile. Every f_2 and DebugMetadata use must switch together, whether it is written on one line or across several. The values stay the same, including the empty arrays. A compile of all annotated classes is the main check. A test could read the annotation by reflection and confirm that lineNumbers is 152 and spilled is L$0 here.